The class that loads native ads also decides what colours every native ad view is drawn in, and the settings screen, the edit-modes screen and the standalone native ad screen all take their styling from it. Each screen should own the look of its own ad view so one can be restyled without touching the loader or the other screens. The ads must look exactly as they do now.

Right now Settings builds its ad view inside the `a(com.facebook.ads.b)` callback of the listener it sets on `nativeAd`, using `p.a(..., p.a.HEIGHT_300, ...)`. The attributes come from `NativeAdLoader.adViewAttributes()`, which returns a `q` with five colours set through `a` to `e`: "#f1f0fe", "#4f4f4f", "#f0292d", `Color.WHITE` and "#FFF157D2". EditModes and NativeAdActivity make the same call. So styling lives in a class whose real job is loading ads, and every screen is tied to it. I could leave the helper and only add overrides, but then the loader would still own the defaults.

So I'll build the `q` inline in each of the three screens with the same five values in the same order. Each screen needs an `android.graphics.Color` import. Settings and EditModes can drop their `NativeAdLoader` import; NativeAdActivity is in the loader's package and never imported it. After that I remove `adViewAttributes()` from NativeAdLoader along with its `Color` and `q` imports. I still need to check that no other code calls that method. The values have to match exactly, including the full alpha on "#FFF157D2", so a test or screenshot check should confirm all three screens still draw their ads in those five colours and that the project builds without the helper.